The permission-manager test carries its own copies of the tile-clicking and text-searching helpers. They are near line-for-line duplicates of the ones in the antivirus risky-apps test. The only difference is which entry class the tile lookup matches. Every new "main screen tile opens X" test would end up pasting the same code again. I want one shared way to click a given main-screen tile and to search a view tree for text. The permission test and the antivirus test should both use it, and their assertions must stay the same. That keeps the tests short and lets a fix to the helpers apply everywhere.

PermissionManagerTest has three package-private statics: clickTile, find and hasText. clickTile walks the main screen's decor view and picks the first view whose R.id.convertview_tag_item tag is a PermissionEntry. It asserts that view is non-null and clicks it. Then it idles the main looper up to 100 times, sleeping 20 ms between tries, until shadowOf(main).getNextStartedActivity() returns something. If nothing starts, it throws "the tile opened nothing". hasText does a recursive search for a TextView whose text contains the string. RiskyAppsTest has the same clickTile/find pair, except find checks for VirusScanEntry. The only real difference is the entry type. That is why the code is duplicated.

I could move everything into a new shared test-utility class. That is cleaner in the long run, but it means a new file and a package choice. The smaller step is to make RiskyAppsTest's helpers generic and call them from the permission test. clickTile becomes public and takes a Class<?> entry, and find tests entry.isInstance on the tag. The existing virus test then passes VirusScanEntry.class. PermissionManagerTest calls RiskyAppsTest.clickTile with PermissionEntry.class and RiskyAppsTest.hasText for the "Snap Camera" wait and the final assertion.

The two classes sit in different packages: antivirus.ui and permission.ui.activity. So clickTile has to be public, and I'll add a one-line doc comment on what it does. hasText must also be reachable from the other package. I still need to check that RiskyAppsTest's hasText is declared public and not package-private, and widen it if it isn't. find can stay package-private because only clickTile calls it.

Once the helpers move, PermissionManagerTest's imports shrink. assertNotNull, Activity, View, ViewGroup, TextView and R are no longer needed there, and RiskyAppsTest needs to be imported. isInstance returns false for a null tag, just as the old instanceof checks did. That matters because most views in the tree carry no tag, and the recursive search must skip them.

The behaviour the tests pin down does not change. The virus test still expects AntiVirusActivity to open from the VirusScanEntry tile. The permission test still expects MainActivity to open from the PermissionEntry tile. It then polls up to 100 times, idling and sleeping 20 ms each round, until "Snap Camera" appears, and asserts that it does. If the generic find matched the wrong tile, the component-class assertions would catch it. That confirms the entry parameter is actually being used.